Our Robolectric tests seed geocoder places by hand in every address test, and the base setup also seeds the users' zip code. The device fakes sit inside the app's own test package. Moving to a shared stub device, much like the stub server, should make address lookups and picked-place details resolve without per-test seeding, while the address tests keep passing unchanged.

Today AppTestSupport's setup calls GeocoderShadow.addPlace("12345,USA", …) so the profile map can find the users' zip code. EditProfileTest and CreateClassTest each add "12 Oak Street, Springfield" themselves, then call GeocoderShadow.pickFirstSuggestion to drive the address dropdown. MediaStoreProvider also lives in the app's test package. I want these device fakes moved into a stubdevice package next to stubserver, and I want the fake to answer lookups itself, so the addPlace calls go away. I still need to check that the stub device really knows the Oak Street address and the zip code the profile map looks up. Nothing else seeds them any more.

Picking a suggestion has nothing to do with the geocoder. It is plain AutoCompleteTextView handling, so I'm putting it in AppTestSupport as a static helper. It requests focus and sets the typed text. It waits until the adapter has at least one entry, shows the dropdown and waits until the popup is showing. Then it selects position 0 and performs completion. The two waits matter because suggestions arrive asynchronously. Every test that imports GeocoderShadow or the old MediaStoreProvider must switch over, including the children test that uses MediaStoreProvider. The tests should still pin down the outcomes: CreateClassTest waits for the field to read "12 Oak Street, Springfield", and EditProfileTest waits for a nonzero latitude before saving.